On the request details screen, tapping like on the request sends the request's id as a post id with an empty request id, so the like lands on the wrong thing. Also, any comment-adapter callback, not only a like tap, fires a like call. Likes should target the request and only fire on like taps.

Today the like_tv branch in ActivityRequestDetailsActivity puts the screen's id into "post_id" and leaves "request_id" empty before calling make_like with service 29. The comment above that code already notes this is the reverse of the comment and join calls, which send the id as "request_id". This screen shows a request, so I'll swap the fields: empty "post_id", id in "request_id". I'm matching the other calls rather than changing the server side. PartnerRequestDetailsActivity has the same swap and needs the same fix.

The itemDetails callback builds a like request no matter what the action argument is. So if the adapter reports any other action, it still likes the comment and sets pos. A guard that returns early unless action equals "Like" (ignoring case) fixes this. The same callback appears in the other details activities, which need the same guard. Tests should check that like_tv sends the request id under "request_id", and that a callback with an action other than "Like" makes no network call.